When a backup writes every directory successfully but the zip file then fails to close, the failure is only reported to the notifier and the backup still looks successful. A truncated or corrupt archive could be taken as good. A close failure after a complete backup should fail the operation, without hiding an earlier error.

Right now the finally block closes the zip stream, catches any IOException, and only calls notifier.notifyMajorProblem for "Unable to close zip file". This keeps an exception already leaving the try block from being replaced. But it also means that when backupDir finishes cleanly, a failed close is swallowed. The caller sees success even though the zip's final data may never have been written.

I'll set a local flag right after backupDir returns. In the catch, I'll keep the notification and, only when that flag is set, throw a BackupManager.BackupException carrying the object that notifyMajorProblem returns. Throwing on every close failure would mask the original exception on the error path, so the flag is what separates the two cases. I still need to check that the method's signature already allows BackupException to propagate. A test should fail the stream's close after a clean backupDir and expect BackupException. It should also check that when backupDir throws and the close fails as well, the original exception is the one that surfaces.